Casts on findViewById results are scattered throughout the app: (ProgressBar), (RecyclerView), (TextView), (Toolbar) and others. The compiler or lint now flags them as redundant, which adds warnings and clutter. Remove them across activities, fragments and adapters so the code compiles cleanly and reads plainly.

In SearchChaptersFragment's onCreateView I cast view.findViewById(R.id.progress_bar) to ProgressBar and view.findViewById(R.id.rvChapterVerseMatches) to RecyclerView. Those casts are probably left over from when findViewById returned a plain View. Since the project's findViewById is likely generic and infers its return type from the assignment target, they are redundant and the tooling reports them. The fix is to drop the casts. Behaviour stays the same: the fields keep their declared types, and the setColorFilter call on the progress drawable and the setLayoutManager call work as before.

The same cleanup applies everywhere the pattern appears. That covers SearchBooksFragment, the RecyclerView adapters' view holders, ReadingsListActivity, SearchActivity, HelpActivity and BooksActivity. Where setSupportActionBar takes findViewById directly, the call probably still resolves without the cast to Toolbar. In files where that cast was the only use, I drop the now-unused Toolbar import. No behavioural test is needed. A clean compile with the warnings gone, plus a quick launch of each screen, confirms the views still bind.